The password-retrieval screen decides what to do with each message from the user logic layer by matching raw integers such as 285212693 or 285212803. Nobody can tell from those numbers which request or outcome they mean, and a single mistyped digit would quietly send a message to the wrong branch. The same numbers are also repeated in the logic layer that sends them and in several other screens. I want these handlers to refer to the user-module messages by readable shared names, so the code documents itself and sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now handleStateMessage in RetrievePasswordActivity first calls dismissDialog and then switches on msg.what using bare literals. 285212693 reads the logged-in user for this device and then calls resetPwdByHnnoCode. 285212694, 285212714, 285212724 and 285212804 share a failure branch that tries to toast the error text from the payload. 285212705, 285212715, 285212725 and 285212805 show the net_time_out toast. 285212713 clears the code field and starts SendYzmMessage. 285212803 calls updatePwd. 285212723 opens LoginActivity. Only the trailing comments explain any of this, and they cover only some of the cases. UserModuleLogic sends the same numbers in success, failure and timeout triples, so the meaning is really held in two places that have to agree by coincidence.

I want to use the named constants in the UserMessageType group under GlobalMessageType, because the other screens and UserModuleLogic are moving to the same names at the same time. A private set of constants in this activity would only copy the problem. Using an enum would mean changing how Message.what is sent and read across the whole project. Because these names appear as case labels, they have to be compile-time static final ints. Each one must keep exactly the value of the literal it replaces, or a message would fall through to a different branch, or to none. Two names that happen to share a value would also break the build with duplicate case labels, so the values have to be distinct.

The mapping follows the sender's triples: GET_USERINFO_BY_LOGIN_DEV, SEND_MOBILECODE, RESET_PWD_BY_HNNO_CODE and VALIDATE_MOBILE_CODE, each with _END, _ERROR and _TIME_OUT variants. In the timeout group I am replacing three of the four numbers. 285212705 stays a literal for now because I am not sure which name it corresponds to. It does not fit the GET_USERINFO_BY_LOGIN_DEV triple the way the other three fit theirs, so it still needs a look. The failure branch, with its try/catch that only prints a stack trace when the payload is missing or the wrong type, stays as it is. So does the dismissDialog call at the top of the handler.

UserModuleLogic has to send these same constants, and StartActivity, SearchResultActivity, AddStudentActivity and UpdatePasswordActivity need the same import and the same replacements. A useful test checks that every UserMessageType value equals the number it replaces. Ideally it also checks that no two of them collide. That way a later edit to the constants cannot silently change which branch runs.